In OrderUtil, getTimeoutRefundFailureText stores the result of its API-level check in a temporary value and then returns it on a separate line. The extra step adds noise to a small helper. It should return the built text directly, and its behaviour must not change.

Right now getTimeoutRefundFailureText picks between the two fromHtml overloads with an if on Build.VERSION.SDK_INT against VERSION_CODES.N. It assigns the result to a local val named text, and its last line returns that value. In Kotlin the if is already an expression, so the local adds nothing. I can put the return in front of the if and drop both the val and the trailing return. Both branches already produce a Spanned, so the function's declared return type still holds. The branch bodies and their comments stay as they are.

This only reshapes the code, so nothing else in the project needs to change. The id-length problem the comment describes is separate and deserves its own look. A test should check that the returned text is the same as before on each side of the API 24 check, both with and without an id.